The player view's Dagger factory refers to the library through single-letter names: dagger.internal.b, dagger.internal.d.a, javax.inject.a_2, and .a() for provider lookups. Its get method is declared to return Object. Nobody can read it, and it does not line up with the real Dagger and javax.inject API. It should use the proper Dagger names and return the correct PlayerContract type, and it should behave exactly as it does now.

Right now PlayerControllerFactory implements dagger.internal.b<PlayerContract>, and its override is a() returning Object. That method calls fragmentProvider.a(), sharedStateProvider.a() and volumeControllerProvider.a(), then passes the results to a static providePlayerController. The static method wraps PlayerFragmentModule.providePlayerController in dagger.internal.d.a, along with the message about returning null from a non-@Nullable @Provides method. Judging by how they are used, these names map to Factory, Preconditions.checkNotNull, Provider and get(). I will rename to those real identifiers and keep the logic as it is: the providers are still resolved fresh on every call, and the null check and its message stay the same. Making get() return PlayerContract instead of Object is fine, because the factory is typed on PlayerContract and a covariant return fits the interface.

The same renaming should probably happen in the sibling factories, PlayerViewStateFactory and ActivityViewModelFactory. It should also reach the subcomponent, which becomes AndroidInjector<RadioPlayerFragment> and AndroidInjector.Factory, and the base activity and base fragment injection code. Otherwise the types will not line up across the graph. A test should check that get() returns the module's controller for the given fragment, shared state and volume controller. It should also check that a null result from the module still throws with the same message.